The fade runnables behind the Adults carousel in app.carousel have generic step names. They leave no room for a second fade chain in the same package without the classes clashing. Each step of the Adults chain needs a distinct name so both chains can coexist and the build stays clean, with the fade itself behaving exactly as before.

Today FadeStep2Task2 keeps a FadeStep1Runnable. Its run() walks back through runnable.task.runnable.task.activity and posts a new FadeStep2Runnable with runOnUiThread. The other steps follow the same pattern: each task holds the previous step's runnable, and each runnable holds its task, so the later tasks reach the activity through longer chains. The runnables import AdultsActivity, so this chain probably belongs to that screen. The plain FadeStepNRunnable names are the problem, since any parallel chain in the package would collide with them.

I'll rename each step runnable with an A suffix. Moving the classes to a subpackage would break the package-private fields these long access chains depend on, so renaming is the smallest fix. Every reference has to follow: the field type, the constructor parameter and the instantiation in this task and in FadeStep1Task and FadeStep3Task2 through FadeStep5Task2. The runnables probably construct the next task, so those bodies and any later steps still need a look. A single missed reference fails the compile. A test should run the fade from step one to the end and confirm that each step still posts to the UI thread in order.